The device journey tests do not check that a Modbus gateway can be deleted from its edit screen. A test should confirm that after deleting such a gateway in the app, the host no longer holds it. This covers the A5 device-management flow for gateways, not only for ordinary devices.

DevicesJobsTest already drives edit-screen journeys through Journey, toDevices and openEdit against the fake CCU host, checking what the host holds afterwards. None of those journeys deletes a Modbus gateway. Gateways live in a separate "modbus_devs" collection and carry fields like dev_type, dev_addr and bind_gw_node_id, so the delete path for them may differ from ordinary devices and could regress unnoticed.

I'll seed one gateway into the host's home before the journey: id 320, room_id 1, DAIKIN type, bound to gateway node 10. Then I go home, open the devices list and open the gateway's edit screen under 客厅. I tap btn_next and then btn_delete. Deletion reaches the host asynchronously, so I wait up to 20 seconds for find on "modbus_devs" with id "320" to return null instead of asserting at once. finish runs in a finally block so a failure still tears the journey down.